The menu code reaches the debug logger in several inconsistent ways. Some call sites go through the instance accessor. Others fetch the instance and then ignore it. Others build class references by name lookup with cached static fields and a class-loading helper. This noise obscures what is actually logged. All logging should use one plain static call with a direct class reference, and the redundant scaffolding should go, without changing what gets logged.

In ScrollingMenu, the initialize path, moveHighlight, the "Error: wrong case" branch and drawArrows each write a message through DebugLog.getInstance().log(...). Elsewhere, call sites call DebugLog.getInstance() on its own line and discard the result before calling DebugLog.log statically. That suggests log is static and calling it through the instance only adds indirection. I'll switch ScrollingMenu to DebugLog.log(ScrollingMenu.class, ...) and keep the message text exactly as is, including the "hightlight" spelling, so log output doesn't shift. I'm not making getInstance lazily do setup log needs. The stray getInstance() calls elsewhere go as well, and I still need to check DebugLog to confirm log doesn't depend on getInstance having run first.

The same cleanup runs across the other menu classes. SubMenu gets the same call-style swap. In PlayableEntry, MainMenuScreen, MenuPage and AudioSubtitleScreen, the cached static Class fields and the loadClass helpers built on Class.forName go away in favour of class literals. MenuPage's Logger.log calls take a class literal the same way. While there, BluRayPlayer's setSubtitle2 and setAudio2 are renamed to setSubtitle and setAudio, so every caller needs updating and I should check that nothing clashes. A test should pin down that each call site still logs the same class and message.